The flash-sale list adapter, like the other list adapters around it, is written against a base adapter and view holder with unclear names: a_2, b_2, a single-letter bind method, helper calls like a, b and e, and a bare context field b. It is hard to read, review or extend, and it does not match the documented names of the quick-adapter library. The adapter should use the library's normal public adapter and view-holder API. The rows must look and behave exactly as they do now.

SeckillAdapter extends a_2 with b_2 as its holder and overrides a(b_2, item). Inside, it loads the product image through Glide using a context field called b. It sets the caption, the "秒杀价¥" price and the "原价¥" old price with helper.a, and strikes through the old price. It then picks a progress value and hint in three cases. With zero remaining, the bar is 100 and the hint is "已抢完". When remaining equals the total, the bar is 0 and the hint reads "仅剩N个". Otherwise the bar shows the sold share, with anything above 100 set to 90. The logic is fine. The problem is that every call is an unclear single letter, so I have to guess that a means setText, b means getView, and e means setProgress.

The cause is the base types themselves. The quick-adapter library has readable names for all of this: BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base. On those, the bind hook is convert, the context field is mContext, and the helper offers setText, getView, setProgress, setVisible and addOnClickListener. I am switching the imports to those classes and renaming each call one for one. I am not wrapping a_2 in a readable subclass or adding helper methods on top of it. That would add a layer without removing the unclear names, and the other adapters in the package (HotSaleAdapter, HandpickAdapter, ShoppingListAdapter2, EvaluateGoodsAdapter) are moving to the same library types. Keeping every adapter on one base keeps the package consistent.

The mapping has to be exact, because a wrong guess still compiles but renders the wrong thing. helper.a with an id and text becomes setText. helper.b with an id alone becomes getView, which also serves the ImageView cast and the TextView for the strike-through. helper.e becomes setProgress. In the sibling adapters, helper.b with a boolean becomes setVisible, and the one-argument helper.a(R.id.btn_evaluate) becomes addOnClickListener. The constructor keeps passing layoutResId and data to super. The three progress branches and their strings stay as they are; I am only renaming calls. The cap that turns values above 100 into 90 also stays, and I should raise it separately rather than fold a behavior change into this rename.

Beyond the four sibling adapters, anything that subclasses or calls a_2 or b_2 still needs a look. That includes click listeners registered on these adapters, callers that relied on the old method names, and the build dependency that provides the library package. If those are missed, the project will not compile.

A test should bind items and check what the row shows. With a surplus of 0, progress_num is 100 and the hint is "已抢完". With the surplus equal to the total, progress is 0 and the hint reads "仅剩N个". With a total of 20 and 5 remaining, progress is 75. The old price should carry the strike-through flag, and both price labels should keep their prefixes.